The view holder classes in the card list adapters are still named after a placeholder. That says nothing about what they hold, and it reads oddly when a caller refers to the holder type through the adapter. This applies to the payment method list adapter and also to the owner bank card list adapter. The holder should have a descriptive name that makes clear it shows a single card. Behaviour stays the same.

PaymentMethodListAdapter declares an inner view holder, MyHolder, which extends BaseRecyclerViewAdapter.BaseViewHolder<CardBean>. The name appears in three places: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the class declaration with its constructor. The constructor inflates wbx_sdk_item_choose_card_rl against the passed view without attaching it. OwnerBankCardListAdapter uses the same name for its final inner holder, which inflates wbx_sdk_item_card_rl. Both holders bind CardBean, so CardViewHolder is an accurate name in both adapters. Using one name across the two keeps them consistent.

This is a pure rename. Inflation, the comment about not attaching, and the bind logic all stay as they are. The generic parameter has to change together with the class, or the adapter no longer compiles. Any other code that names PaymentMethodListAdapter.MyHolder or OwnerBankCardListAdapter.MyHolder, such as a binder, a test, or a cast in a click handler, probably exists somewhere in the project and still needs a search. A plain text replace of MyHolder is risky because other adapters may use the same name, so I'll rename per class. No new test is needed. The existing build and the list tests should pass unchanged.